When an error is reported a second time for the same cassette descriptor, the error table in the install info view still shows a stale row and is not refreshed properly. Repeated errors for one descriptor should update the displayed message, and every shown error row should stay consistent with the error count.

Right now the error-adding code puts the descriptor and message into errTable, reads the new size, resizes errTab to size plus errTabBase, and always writes errLine(cd, msg) into the last row. That is correct only when the descriptor is new. When it is already a key, put replaces the message and the size does not change, so the last row is overwritten with this descriptor's line. Whatever error was in that row disappears from the display, and the descriptor's earlier row keeps its old message.

I can tell whether the key existed from the value put returns. For a new key I keep the single-row append. For a repeated key the hashtable does not record which row the descriptor was written to, so I walk errTable.keys() and rewrite every row from errTabBase onward. I could track row indices separately, but that is extra state that would have to be kept in sync, and a full rewrite is cheap at these sizes. Key enumeration order probably differs from insertion order, so rows may reorder after a repeat. That is acceptable because the content stays correct. The button text still uses errTable.size(), so a repeat does not inflate the count. A test should report A, then B, then A again, and check that there are two rows, one for each descriptor, with A's newest message and "2 Errors" on the button.